The ad-related activities carry a lot of noise that the IDE and lint flag: casts that are no longer needed, a local that is assigned and never read, and throwaway temporaries that exist only to be passed on once. This clutter hides the real logic in the banner, reward, native and update flows and keeps the warning list long. I want this code tidied so that it reads plainly and the warnings go away, with no change at all in how ads load or display.

In the main activity, `gameContainer` and `bannerView` are cast explicitly even though `findViewById` is generic and infers the target type, probably because the compile SDK is recent enough. The reward path casts `list.get(0)` to `IRewardAd` although the list already holds that type. `mAutoUpdateAPK` is assigned from `new AutoUpdateAPK(...)` and apparently never read, so the constructor is called only for its side effects. The banner setup builds `sz` and `refresh` just to hand them to `setBannerSize` and `setBannerRefresh`, with an awkward `(long)60` cast.

I inline each of these. Passing the literal 60 to `setBannerRefresh` is fine because an int widens to long on its own. For the updater, I keep the bare `new AutoUpdateAPK(...)` expression rather than deleting it, since its constructor is where the update check starts. The same kind of clutter exists elsewhere, so I clean it up there too: `NativeActivity` passes `ads.get(curNativeAdId)` directly, `RewardActivity` uses `AdIds.rewardAdId` inline both when building the loader and in the debug log, and `MyApplication.getApplicationMetaData` returns `""` directly instead of through `localObject1`.

The edge cases are about keeping behaviour identical. The null and validity guard on the reward ad stays in place. The native ad list is still looked up by `curNativeAdId`. The metadata fallback is still an empty string. Beyond a clean compile with fewer warnings, there is little to unit test. A quick smoke run should confirm that the banner loads with BANNER size and a 60 refresh, and that reward and native ads still show.